When a user taps an event row while a new event search is still running, the tap should open the event the user actually tapped. The old result list should stay in place until the new reply arrives. Right now a tap during that window can open the wrong event or misbehave. The events test should cover this case.

Right now the events test types "speakers" into the search field and waits for the list to drop to a single row. It never checks what happens if someone taps a row between pressing Search and the reply landing. The worry is that the events screen may clear or swap its list early, or look up the tapped position in a new result set. Then a tap on the third row ("Teen Movie Night") would open something else or fail. The same race probably exists on the catalog, database and OverDrive screens, so their tests get the same check.

I'll use the shared helper that taps the row at a position mid-search and returns the started intent. I'll decode the "event" extra with Gson into ObjEvent and assert its eventName is "Teen Movie Night". After the reply is let in, the list should hold exactly one row. The later asserts on the row's title and date should still hold for the new result. The screen itself probably needs a fix too, so that it reads from the list that was on screen when the tap happened.